MaskPictureViewModel reaches the photo-wall entity and the section through explicit Java-style getter and setter calls (setPhoto, getContents). These read awkwardly beside the property syntax used elsewhere in the same code and may break if those classes expose plain properties. Use idiomatic Kotlin property access with unchanged behaviour.

When MaskPictureViewModel builds a photo-wall entity, it sets sectionId, spaceId, type and userId as properties but calls setPhoto("") for the photo. In addObserver it reads section!!.getContents() and then works on the result as a normal value. Mixing the two styles is inconsistent. If the entity and section classes are probably Kotlin (or are being moved to Kotlin) with plain properties, the explicit accessor calls become either non-idiomatic or compile errors. The fix is to write photoWallEntity.photo = "" and section!!.contents. Kotlin resolves both the same way whether the backing class is Java with a getter/setter pair or a Kotlin property, so this works in either case.

Behaviour must stay identical. photo is still set to an empty string. contents is still checked for null before headers are filtered and passed to setListMask. I still need to check that the property names really are photo and contents. A custom setter or getter with side effects would still run, since property syntax calls the same accessor. A test should confirm that the saved entity's photo is "" and that only non-null headers reach the view.